After sign-in the splash should open the main navigation, but the bottom navigation's root navigator is the library's compose-destinations controller. The home tabs' destinations expect the app's own navigator type over the root controller and entry, so home cannot be shown properly.

Right now renderRootNavigation remembers a DestinationsNavController over the host's NavController and root back stack entry, then hands it to renderBottomNavHost. HomeNavHost is also getting a dependenciesContainerBuilder. That builder passes the root navigator into BillHeaderContent kind 14, which casts it to Db.c_2 to build each destination's NavigatorImpl. The library controller is not that type, so the cast would fail as soon as the home graph composes. Wrapping or converting the controller at the cast site would only hide the mismatch. Building the app's Db.c_2 here, over the same controller and entry and keyed on the same two values in remember, keeps one navigator type end to end. I also need to update the KDoc to match.

Screens read the NavigatorImpl from the view model provider, so those lookups need checking. The sign-in test should assert that "Home" appears after a correct code. That test stays ignored until the biometric tracker and view model are declared in Koin.